The questionnaire tests only cover the happy path: answering on Q3 (an early "No") or on Q5 and pressing Next submits and returns home. Nothing checks what happens when the submit request fails because the network is down. When the submission cannot reach the server, the user should get a visible message and stay on the current question screen instead of being sent home. That way a failed submit is never silent and the user can retry. This should be covered for both submit points.

Today `noOnQ3SubmitsEarly` and `q5SubmitsAllFiveAndAnUnknownTokenSignsOut` drive the flow to Q3 or Q5 and call `submit`. That helper clicks the answer and Next, then asserts the stored outcome for "HP000001". The fake `api` has an `offline` switch, but no questionnaire test flips it, so a submit failure is never exercised. The app side probably needs work too: Next on those screens must show a toast on failure and must not start the next activity. That still needs a look in the activities.

I'll add a private helper, `failOffline(screen, answer, nextId)`. It clicks the answer, records `ShadowToast.shownToastCount()`, sets `api.offline = true`, clicks Next, and waits until the toast count goes up. Then it asserts that `peekNextStartedActivity()` is null. I'm using `peekNextStartedActivity` rather than `nextStartedActivity` so the started-activity queue isn't consumed, and the later asserts on the successful submit still see the home intent.

The offline flag is reset in a `finally` block, so a timeout in `waitFor` can't leave the fake api offline for the rest of the test. Comparing against the earlier toast count, not checking for any toast at all, means an older toast can't satisfy the wait. Calling the helper first in each test, then doing the normal `submit`, also pins down retry: after a failure the same screen still submits correctly. The test names change to say a failed request is shown.